The getMessage method in CodeState, which maps a status code to its Chinese message, is hard to read. Every branch declares nothing of its own but assigns to a shared mutable local string and then returns it on the next line. That doubles the length of each branch and makes a reader check whether the variable is reused anywhere. Please tidy the method so each case simply returns its message. The code-to-text mapping, the order of checks and the "未知状态" fallback for unlisted codes such as 0 or 300 must stay exactly as they are.

Right now getMessage declares a mutable local `message` at the top. It then runs a long chain of `if (numberEquals(code, X))` checks. Each matching branch assigns a literal to `message` and immediately returns it. If nothing matches, the method assigns "未知状态" and returns that. The variable is never read except on the line right after it is written, and no branch falls through to another. It adds no state or meaning, just two statements where one would do.

The need is readability, not behaviour. With the assignment and return split apart, every branch is twice as tall as it has to be. A reader also has to confirm that `message` is not accumulated or changed later before trusting any single branch. Returning the literal directly makes each branch a single statement, so the intent is plain: match the code, return its text.

I considered turning the chain into a Kotlin `when` expression, or a map from code to message, since the structure invites that. I am not doing either here. The checks go through `numberEquals` rather than plain equality because `code` is a `Number`. A `when` on `code` would use `equals`, which could behave differently across numeric types. A map would have the same key-equality question. A map would also change how overlapping codes resolve, and that is a behavioural question I do not want bundled into a cleanup. Keeping the `if` chain and only collapsing each body keeps the order of evaluation exactly as it is.

That order matters in one place. `ACTION_SUCCESS` is checked twice: once returning "操作成功" and later returning "删除日历提醒成功". Since the first match returns, the second branch can never be reached. My edit keeps both branches in their current positions, so whatever the method returns for that code stays the same. The duplicate probably deserves its own follow-up, because it may hide an intended separate constant for delete success. That needs a look at how callers and the constants are defined, so I am leaving it out of this change.

Nothing outside the method should need to change. The signature, the `open` modifier and the return type all stay, so subclasses that override getMessage are unaffected. The comment on the `PERMIS_REFUSE` branch and the one above the fallback stay in place. Every literal string, including the trailing space in "请传入正确的日历ID数组 ", must carry over character for character, since callers may compare or display these texts.

A test should call getMessage with each listed constant and assert the exact string returned, both before and after the change, so any mistyped literal shows up. It should cover `ACTION_SUCCESS` specifically and assert it yields "操作成功", which fixes the current first-match behaviour. It should also pass codes that match nothing, such as 0 and 300 as the existing comment mentions, and expect "未知状态". If the codes are checked with different `Number` subtypes, for example an Int versus a Long of the same value, the test would also show that `numberEquals` still decides each match as before.